The GameManager fields that hold the screen dimensions are named textX and frameCounter, which reads like a text coordinate and a frame count. Code that centres or bounds things on screen is hard to follow and easy to misuse. The names should clearly say width and height.

In the ViewTrailTest entity's update, x is pinned to GameManager.textX / 2. The entity bounces by flipping direction whenever position.y goes above GameManager.frameCounter or below 0. Those two fields really are the screen width and height, as DialogManager.getScreenWidth and getScreenHeight return them. But the names hide that, so a reader could take frameCounter for a tick count and the bounce bound would look arbitrary. The fix is to rename the fields in GameManager to screenWidth and screenHeight and update every reader.

Adding well-named getters beside the old fields would leave two ways to read the same value, so a straight rename is cleaner. The comments that name textX and frameCounter need the new names too, including the one here. The rename touches many files: dialogs, skeleton centering, Grid, Player's static constants, and the recorder bounds. I still need to check for any writer of these fields. Behaviour should not change. A test can check that the entity sits at screenWidth / 2 and flips direction past screenHeight.